The live studio page is missing several things other live pages already offer. There is no way to share a live, so viewers cannot send a room to friends. A live that carries a red/blue vote never shows it. When a surprise notice arrives, only the notice updates and nothing happens on screen. The camera picker for multi-camera lives is a row of bare text labels that ignores whether a stream is panoramic or live, and the studio has no player of its own in the video area. The studio should offer all of these properly.

Today the studio fragment handles a surprise notice by passing the image to `chatDelegate.updateNotice` and stopping there. In `setStudioItems` it empties `videoContainer` with `removeAllViews()`, then builds a `LinearLayout` of `TextView`s labelled with `R.string.live_studio_camera`. Each label calls `showVideo(video, danmakuOn)` with the raw page video. `handlePageData` stores the page, attaches the studio and binds it, with no notion of votes. There is no share entry in the view setup at all.

Sharing comes first. The share contract's window view is probably the natural fit, so the fragment implements `PluginShareContract.ShareWindowView`. A share button found in the layout calls a `shareLive` method. It bails out while `pageData` is still null, because there is no room name or description to send yet. Otherwise it fills share data with `roomId`, `getRoomName()` and `getRoomDes()`, and hands it to a `SharePresenter` created and started on first use. Building the presenter lazily means a viewer who never shares never pays for it. `showShareWindow` just opens the given params against this fragment and activity.

For cameras, I want a real player in the video container and a proper multi-camera layout instead of the text row. I'm putting the player handling into a small `VideoViewHolder` nested class. It adds one video view at index 0 of the container on first bind and hands it to the presenter through `setPlayer`. A camera pick becomes a `VideoSource`, built from the camera's URL and carrying its panorama and live flags from `LiveUtils3`, and goes to `doWhenMultiVideoItemClick`. The holder's methods follow the same join-point and `PatchDispatcher` closure pattern as the rest of this class, so they stay hookable like everything else.

Because the player now lives inside `videoContainer`, the old `removeAllViews()` in `setStudioItems` would tear it out whenever the camera list refreshes. So only the previous camera layout is removed, and the new one is pinned to the bottom with `Gravity.BOTTOM`. On release the container is still emptied, and I also drop the `player` and `cameras` references so the next bind creates a fresh player.

The surprise rain is added lazily to the activity's content view so that it covers the whole screen, not only the fragment. It is skipped when `getActivity()` is null. For votes, `handlePageData` adds a vote view at index 0 of `contentView`, above the tabs, binds the page's votes to it and asks the presenter to start polling the count. That needs `startVoteCount` on the presenter, along with `setPlayer` and `doWhenMultiVideoItemClick`. Those, plus the vote, rain and multi-camera widgets, the `live_studio_share` id in the layout and the `LiveUtils3` helpers, have to exist or be checked elsewhere.

Several edge cases need care. A camera with an empty URL is ignored. The index passed along comes from `indexOf` on the same list of camera entries the layout holds, so it should normally be found. Page data arriving again reuses the vote view rather than stacking a new one. If `contentView` is null, polling still starts, which probably deserves a look. Tests should pin down these points:
- Sharing with no page data does nothing.
- Refreshing the camera list keeps the player view in place.
- Picking a camera forwards a source with the right panorama and live flags.
- Repeated surprise notices reuse one rain overlay.
- A second page bind does not add a second vote view.